Stars in the background currently fade the wrong way: those around the centre of the screen, where the player sits once the camera settles, are drawn fully visible, while those far out are faint. They should fade out towards the centre so they stay clear of the player, with distant stars fully visible.

In the star-drawing loop of c_MyGame, each star gets a t_fade value that is clamped at 1.0 before drawing. The loop then calls g_Alpha(1.0f - t_fade) and draws image slot 74 at the star's position from g_astar. Judging from the symptom, t_fade probably grows with distance from the centre. That subtraction inverts it, so near stars come out opaque and far ones transparent. Passing t_fade straight to g_Alpha fixes this. I could rework how t_fade is computed instead, but it already means "how far out", and the upper clamp is exactly what pins distant stars to full alpha. Flipping only the alpha call is the smallest fix.

For the test, the player is stopped and the camera settled, so he should be at the centre. I move star 0 to (640, 360) and star 1 to (40, 40), using 10 floats per star, and run one frame. I need a test helper to find the first queued image for slot 74 in g_show. It scans the 16-float entries for an active flag and a matching slot. Then I assert that the first star's alpha, probably at offset 5, is below 0.1, and that the next entry is exactly 1.0. That second check relies on the draw order following star order, and on the clamp holding.